Local UMD books have no dependable reading path today. A .umd file has to be recognised as a UMD book, not sniffed as plain text, and its text has to come out whole and in order. That text is the content blocks of the file, compressed and in UTF-16LE, joined in the order they appear. Metadata and the chapter-offset table must never leak into what the reader shows. Reading a UMD book page by page, from start to end, should give back exactly the book's text, so UMD readers get a usable local reader.

The existing tests in LocalReadEngineTest cover local text books only: encoding detection, windows, seeking, and positions on a QRTxtBook. No test covers a UMD book. UMD uses a different container, so BookFileUtils.detectEncoding and the UMD page loader need to agree on how such a file is read. I want a test that pins this down end to end, from a real file on disk through the same entry points the reader uses.

A checked-in fixture would hide its layout, so I build a minimal UMD file in the test. It starts with the four magic bytes 0x89 0x9B 0x9A 0xDE. Two kinds of section follow. A '#' section holds a kind byte, a little-endian short id, a zero byte and a one-byte total length of 5 plus the data. A '$' section holds a kind byte, a little-endian int check and an int total length of 9 plus the data. The small section helper covers both kinds, and a deflate helper compresses with java.util.zip.Deflater. Because the file is built in the test, the layout stays readable and easy to change.

The test book has a title section with id 2, a 0x83 section, and a '$' block of chapter offsets (check 7). Two deflated text blocks (checks 8 and 9) follow, then a closing 0x0C section. The offsets block matters most. It is binary, sits before the text, and must not be inflated into the content. If the loader takes every '$' block as text, it shows garbage or throws.

I split the UTF-16LE bytes with half = (u16.length / 4) * 2. That keeps the split on an even byte count, so it never cuts a two-byte code unit in half. This holds whether the loader decodes each block on its own or joins the blocks first, so the test doesn't depend on which one it does. The sample text is probably all BMP, so surrogate pairs at the split are not a concern here, though it may be worth a look.

The test checks that detectEncoding returns 100 for the file. It then builds the loader from a QRUmdBook with the title and path and reads every page. It takes the content of getCurrentPosition(), moves on while loadNextPage() returns true, and compares the joined result with the source text. That one equality catches missing blocks, wrong order, leaked offsets and text cut at page edges. The needed new imports are QRUmdBook, the loader, ByteBuffer, ByteOrder, ByteArrayOutputStream and Deflater.